In the transfer chips screen, when the player types an amount above their chips and no positive maximum balance is configured, the error can name a wrong limit instead of the chips they actually have. The message should state the full chip balance as the transferable maximum.

In TransferChipsFragment, the error block builds `max` from `sourceBalance` only when `sportsToCasino` is true. Otherwise it always formats `maximumBalance`. When `maximumBalance` is zero or negative, which probably means no cap is set, the error names that value, for example "0.00", as the most the player can transfer. That is wrong when they have chips. I'll also use `sourceBalance` whenever `maximumBalance.compareTo(BigDecimal.ZERO) <= 0`. A positive cap still wins in the non-sports direction. I'm not changing how the cap is loaded, since the other paths may rely on a zero default. The rest of the error text, and which text the `sportsToCasino` branch picks, stay as they are.

In TransferChipsTest, the existing check already expects "You can transfer up to <currency> 30.00" somewhere on screen. That check would pass off the entire-balance info text. So I'll add a case that enters 31, fires the focus-loss listener, and waits until `text_view_error_title` reads exactly that string. This pins the error title itself to the chip balance when 31 is over the 30 chips.